ActivityStack and RechargeRepository are now single shared instances and no longer offer static-style access. MainPresenter still calls them the old way, so it stops building. It needs to reach both through their shared instance so the project compiles again. The delayed VIP check and refreshVipInfo must keep their current behaviour: skip when the top activity is missing or destroyed, and show the expiry dialog only when the end time is accepted.

MainPresenter has two callbacks that read the top activity. One is the delayed timer's onSuccess and the other is refreshVipInfo's profile callback. Both call ActivityStack.getTopActivity() and return early if the result is null or destroyed. refreshVipInfo also parses the profile with JsonUtils and passes getVipValidEnd() to RechargeRepository.Cache.isCacheExpired. If that returns true and mView is set, it calls showVipTimeDialog. Both helpers now live as singleton objects, probably Kotlin objects, so the Java-visible route is the INSTANCE field. The static calls and the nested Cache holder no longer resolve. I could add static shims to those classes to keep old call sites working, but that leaves two ways to reach the same state. Going through INSTANCE everywhere is more consistent.

This is only a change of call route, so the logic stays as it is: the same null and isDestroyed guards, the same null checks on getData() and getInfo(), and the same mView check. The Javadoc on refreshVipInfo names RechargeRepository.Cache.isCacheExpired, so I need to update it to the new route too. Other Java callers of these two helpers still need a look, because they will break the same way. A test should confirm that the dialog still shows only when isCacheExpired returns true, and that nothing shows when the top activity is null or destroyed.